Two methods on DownloadManager have names that contradict what they do. `restartDownloads` actually pauses the given tasks, and `isRestoreEnabled` returns an int network type. This misleads anyone reading the calls in DownloadCreator and DownloadFragment. Rename them to match their behavior.

`restartDownloads(List<String>)` only forwards to `manager.pauseDownloads(taskIds)`. Its own doc comment says it pauses new downloads right after they start when the current network may not download. `isRestoreEnabled()` reads like a boolean flag, yet it returns `manager.getNetworkType()` as an int, and that int goes into `restoreTasks` for its toasts. Callers in DownloadCreator call "restart" right after creating downloads, which looks like a logic bug when it isn't one. I'll rename the first to `pauseDownloads` and the second to `getNetworkType`, mirroring the inner manager methods they delegate to. I'm not changing behavior or adding wrappers.

Every call site has to be updated. DownloadCreator calls it in three places: after showing the add toast, after `onDownloadUrlResult`, and when building a batch. DownloadFragment passes the network type into `restoreTasks`. I still need to search the project for any other callers of the old names, since this is a hard rename with no deprecated aliases. No new test is needed beyond a successful compile, and existing behavior, with tasks paused after creation, should stay identical.